After a single failed native ad load, the manager reports ads as unavailable for the rest of its lifetime, even when a later load succeeds and shows an ad. A successful load should make ads available again. The scheduled reload should also not crash once the manager has been released.

Right now isAvailableAd() returns true only while adErrCode equals 0, and the doc comment admits the problem. adErrCode starts at 0 and gets set on failure, but nothing ever clears it. So one error keeps the manager saying "unavailable" until release, even after the load callback sets the native ad on uNativeAdView, sets isLoadedNativeAd and posts EventPickupLoaded. The smallest fix is to set adErrCode back to 0 in that success path, next to isLoadedNativeAd. Clearing it when a load starts would be wrong, because it would report ads as available before any ad exists. I'll update the doc comment to match the new behaviour.

reloadAd() calls mHandlerReloadAd.startDelay without checking for null. release() probably nulls that handler, so a reload that fires late would crash. I'll add a null guard there. A test should show that a failure followed by a successful load makes isAvailableAd() true again, and that reloadAd() after release() does not throw.